The push registration code in PushRegisterActivity chains RxJava operators under short, unclear names such as g, i and a. Nobody can tell from reading it which scheduler work runs on, how the tenant list is flattened, or where results and errors end up. It should say all of this plainly, with no change in behaviour, so it can be reviewed and maintained.

Today the activity takes the result of tenantUseCase.getAllTenants(), which is probably a Single of a list. It switches threads with g(Schedulers.io()) and flattens the list with i(Observable::fromIterable). Each tenant then goes through prepareTenantRegistration via concatMapCompletable, and the chain ends with a(this::registerAllTenants, BaseLog::w). registerAllTenants and the per-tenant registration use the same opaque calls. From the arguments and return shapes I read them as observeOn, flatMapObservable and subscribe. Related classes are getting the same cleanup, where opaque calls become observeOn, filter, doOnSuccess, ignoreElement, hide and subscribe. So I'll use the standard RxJava names here too, rather than wrapping the calls in local helpers.

The thing to keep is behaviour. It has to stay observeOn and not subscribeOn, or the threading changes. concatMapCompletable keeps the one-at-a-time, in-list-order handling that the comment describes. The success and error callbacks stay the same, and every subscription is still added to disposables. A test should check that tenants are prepared in order and that registerAllTenants runs only after all of them complete. It should also check that an error goes to BaseLog::w and that markTenantRegistered runs on success.